RangePresenter's comment loading is hard to read and maintain. The call chain in loadRange and the onSubscribed parameter type use unclear short names, and the presenter still points at BasePresenter's old package. It should read as an ordinary RxJava pipeline against the current BasePresenter location, so the threading, loading indicator and disposal are obvious. Behaviour must stay the same.

Today loadRange passes r and y to model.getCommentsPage and chains z(a_2.b()), g(onSubscribed), r(b_2.c()), e(onFinished) and w(onResult, onError), then hands the result to disposables.d. The names are unclear, so a reader has to guess the meaning. My reading is that the chain subscribes on the io scheduler, shows loading on subscribe, switches to the Android main thread, hides loading in a finally step, and subscribes with result and error handlers. The chain holds a Disposable that goes into the presenter's composite. I'll write it with the standard RxJava names and imports, keep the same operator order, and change onSubscribed to take a Disposable. Keeping doOnSubscribe between subscribeOn and observeOn matters, because that is where showLoading currently fires. doFinally has to stay, so loading clears after onError as well as after success.

The import of BasePresenter moves to app.ui.base. That probably goes together with a move of the class itself, and I still need to check that it exposes disposables with an add method. Sibling presenters follow the same pattern and need the same treatment. A test should pin down that r and y reach getCommentsPage in order, that showLoading and the finish callback both run on success and on error, and that the subscription is added to disposables.